The pointer handling code refers to the default no-op press gesture in TapGestureDetectorKt by the opaque field name `a`. That name hides what the value is and makes the handler hard to read. It should be referenced by a name that says what it means, consistently across handlers.

In PointerHandler the local `dispatcher` is read from `TapGestureDetectorKt.a`, a field of type `r.p0_2`. Nothing about `a` tells a reader that it is the shared default press-gesture callback. GestureInputHandler reads the same field into `defaultConfig` next to a PressGestureScopeImpl, so the rename has to land in both places together. Presumably TapGestureDetectorKt itself declares the field as `NoPressGesture`, and I still need to check every other reader of the old `a` so nothing is left pointing at a missing member.

The fix is only the reference. The value, its type `r.p0_2` and the coroutineScope call built from `pointerScope`, `controllerTask`, `startCallback` and `controllerCallback` all stay the same. I am not renaming the local variables or reworking the lambdas here, to keep the change a pure rename with no behavior shift. A test only needs to pin that both handlers still compile and pick up the same default instance as before.